The app's repository names don't say what they hold. The application-level holder is called summaryStore, the task repository is reminderManager, and the subtask repository is dbHelper. Call sites end up reading wrongly and are easy to misuse. Each should be named after what it actually holds, and all callers should keep their current behaviour.

In SyncAction, the subtask-toggle body reaches the subtask repository through viewModel.app.summaryStore.dbHelper and passes it to SetHabitChecked. The two task-completion bodies reach the task repository through summaryStore.reminderManager, call markTaskDone, and then refresh widgets. The names come from the TodoRepository class and its TodoApp property. There, reminderManager is a TaskRepository, dbHelper is a SubtaskRepository, and taskStore is a RecurrenceRepository. The constructor argument preferences is a ReminderStore. None of those names tells the reader the type.

This is a pure rename, so I am not adding aliases and not wrapping anything. The TodoApp property becomes todoRepository, and the fields become taskRepository, subtaskRepository and recurrenceRepository. The constructor argument becomes reminderStore, and the app's noteRepository becomes settingsRepository. Every caller has to follow: the widget action handler, WidgetRefreshTask, TaskRescheduleJob, refreshReminders and the view-model lambdas. Probably other callers do too, and I'll check them all.

The order of operations stays the same: the write happens first and the widget refresh comes after. The existing toggle and widget-refresh tests should still pass, and a successful compile is the main check.